LoggingAgentImpl still has leftover calls whose results are thrown away. One is a NetflixLog.loggingEnabled() check in release(), and another is a serviceProvider.getActivityLifecycle() lookup during start. They do nothing and make the lifecycle code harder to read. Clear them out without changing how the agent releases or starts.

In release(), the agent calls NetflixLog.loggingEnabled() and ignores the boolean before it delegates to stateHandler.release(). In the start path, it calls this.serviceProvider.getActivityLifecycle() and ignores the result inside the branch where loggerPlatform is non-null, just before setStatus(CommonStatus.OK). Probably these were once tied to logging that no longer exists. The same cleanup is going on across the agents: DependencyValidator, BaseAgent, ClientAgent and PrvEsn are dropping unused locals and bare loggingEnabled() calls. I'll follow that and delete the calls outright. Wrapping them in a no-op helper would keep the clutter.

The one thing to check is side effects. If loggingEnabled() or getActivityLifecycle() sets up state lazily, deleting the call could change timing. Both implementations still need a look before I take them out. The rest of release() and start stays the same: the 30-second scheduled task, stateHandler.start(executor), and the IllegalStateException when loggerPlatform is null. A test should pin down that release() still reaches stateHandler, that start sets OK when a platform exists, and that it still throws when none does.